Several screens and views refer to layouts, colors, drawables, dimensions and ids through hard-coded integer resource values, for example FriendContractActivity's layout and header "确定" color. These numbers break silently whenever resources are regenerated, so each should use its named R reference.

At present, FriendContractActivity returns a raw integer from getLayoutResId and passes another raw integer to ContextCompat.getColor for the header extend text. These numbers are only valid for one particular build of the generated R class. If any resource is added or removed, the values can shift, and the screen could inflate the wrong layout or show the wrong color with no compiler error. Nothing in the number tells a reader what it points to. The fix is to substitute the symbolic constants: R.layout.activity_friend_contract for the layout, and R.color.red_light for the "确定" text color. Behaviour should stay the same as long as these names match the current values. That is worth confirming against the generated R before assuming it.

I could add local constants or a shared color helper, but the rest of the code already uses R.id and R.color directly, so direct R references are the consistent choice. The same pattern appears in MoreInformationActivity, CustomerRepayInforActvity, PartnerAuthSettingActivity, IdOcrChooseActivity, LRTextView and OrderDetailAdapter. That includes 2131099775 meaning red_light wherever it occurs, and those files need the same substitution. A useful check is that the project compiles and that the screen still inflates and shows the red "确定" only in edit mode.